The diagnostics screen reports misleading numbers in two places. File size statistics are rounded down to whole MiB before the max, min and average are taken, so a 3,500,000-byte file shows as 3 and small files show as 0. The Eastern-versus-device time offset mixes signs, for example "1 Hour(s) -45 Minute(s)" for Eastern 14:05 against device 13:50, and it is wrong whenever Eastern time is on the previous calendar day. Sizes should be fractional MiB, and the offset should read as one consistent signed span that is correct across day and month boundaries.

Today the file stats divide each `length()` by 1024 and then by 1024 using Long arithmetic, so every size is truncated to whole MiB. Max and min are then turned into doubles, and the average is computed over the already-truncated values. I'll switch the divisors to 1024.0 so each size is a Double from the start. `maxOfOrNull` and `minOfOrNull` then return Double directly and the `.toDouble()` calls go away. The `!!` is still justified because the block only runs when `files` is not empty. I'll reword the comment so it no longer describes truncation.

The time offset subtracts hours and minutes separately and never carries between them. So 14:05 against 13:50 yields hour 1 and minute -45. The day adjustment is also one-sided: any `dayOfMonth` mismatch adds 24. That is only right when Eastern is a day ahead. When Eastern is a day behind, the result is off by 48 hours. I'll compute a `dayDifference` and map it to a 24-hour shift. A difference of 1 gives +24. A difference below -1 also gives +24, because that is a month rollover with Eastern ahead, such as the 1st against the 31st. Every other nonzero case gives -24: a difference of -1, or one above 1 where Eastern is behind across a month end. Then I fold hours and minutes into `totalMinutes` and split the total with `/ 60` and `% 60`. Kotlin's integer division truncates toward zero, so both parts keep the same sign: -150 becomes -2 and -30, which matches the example in the comment. I'll update that comment to describe the combined calculation. I'm leaving the `println` alone.

Tests should cover several cases. A 3,500,000-byte file should give roughly 3.34 for max, min and avg. A mix of sizes should average the exact values. For the offset: Eastern 10:15 against device 12:45 should give "-2 Hour(s) -30 Minute(s)", and 14:05 against 13:50 should give "0 Hour(s) 15 Minute(s)". There should also be cases with Eastern one day ahead, one day behind, and each direction of a month rollover.